If the user leaves the VIP image document screen before its picture finishes downloading, the late download result still reaches the closed screen and acts on it. Leaving mid-download should be quiet: nothing should touch a destroyed screen.

Right now the screen's handler reacts to successWhat by dismissing the loading dialog and working with localPath, and it never checks whether the activity still exists. OssDownloader is a singleton that holds on to the callback it was given when the download began. So when the user backs out before the OSS answer arrives, the message is still posted to this handler and runs against a destroyed activity. Adding an isDestroyed() guard only inside the success branch would miss the other message types, so I'll return early at the top of handleMessage.

Beyond that guard, onDestroy should clear the downloader's callback with setCallback(null) and remove any queued messages from the handler. The guard still matters, because a callback already in progress can post after both of those steps. VipDocumentDetailActivity has the same pattern and needs the same treatment. For the test, I'll use a proxy OSS client that holds back the asyncGetObject answer, destroy the screen, and then deliver the answer and drain the main looper. It should finish without throwing.